The click listener for the retrieve-password screen, and its sibling callbacks and listeners, declare local constants copied from the activity's DEFAULT_MODE, and none of them is ever read. The aim is to clear out this noise so the handlers read plainly, with no change in behaviour.

In onClick of RetrievePasswordClickListener, each branch of the switch on mode starts by assigning RetrievePasswordActivity.DEFAULT_MODE to a final local. These are DEFAULT_MODE, DEFAULT_MODE2 and DEFAULT_MODE3, and nothing in the branch uses them. Case 0 just finishes the activity. Case 1 reads the phone, the code type and the language. The default branch reads the account, the token and the password from the SettingsFormBinding inputs. Reading a static constant has no effect I rely on, so dropping these lines leaves each branch doing exactly the same work.

I would rather delete them than rename them or merge them into one shared local, because no code needs the value. The same pattern appears in RetrievePasswordCallback, RegisterCallback, CodeCountdownTimer and PasswordVisibilityListener, so I am cleaning those at the same time. In PasswordVisibilityListener there are also two bare activity.getClass() calls, and they go as well. No test should need to change. The existing behaviour of finishing the activity, sending the verification request and resetting the password should stay the same in every branch.